Syntax-highlighted editors can re-tokenise from a background thread while the event thread is painting the same text. The token makers are not thread-safe, so this can garble highlighting or throw errors. Line-width updates should never race with painting, whichever thread asks for them.

Today SyntaxView.updateLineWidth runs on whatever thread calls it. It reads the host RSyntaxTextArea from getContainer(), returns early if that is null, and then recomputes line widths, which means re-tokenising the text. Painting runs on the Swing event dispatch thread and uses the same token makers. Those are not thread-safe, so a call from a loader or worker thread can corrupt shared tokenizer state in the middle of a paint. Adding locks inside the third-party token makers is not something I can do cleanly. The simpler rule is that tokenising only happens on the event thread.

So at the top of updateLineWidth I check SwingUtilities.isEventDispatchThread(). If the call is off the event thread, I re-post the same method with invokeLater and return. Calls already on the event thread still run at once, so they keep their current timing. Deferred calls run later, and the host may be gone by then. The existing null check on the container covers that case. The method returns void, so no caller is waiting on a result, but any caller that expects the widths to be updated before the call returns still needs a look. A test should call updateLineWidth from a non-EDT thread while the view is being painted and check that nothing throws. It should also check that the widths are updated once the event queue drains.